Several binding classes across modules each use their own copy of a child-view lookup helper. This one imports it from `viewutils`, and other modules import it from `viewbinding` or `views`, with differing method names. The duplicated helpers drift apart and make the bindings harder to maintain. Make all binding classes, starting with the registration activity binding, use the standard AndroidX view-binding lookup. The views bound and the null-check behaviour must stay exactly as they are.

Right now `ActivityRegistrationBinding.bind` looks up five children of the root view with `ChildViewFinder.find`, imported from `viewutils`: `progress`, `registration_toolbar`, `txt_progress_status`, `view_holder` and `view_loading`. Each lookup sits in a nested null check, and the root is cast to `ConstraintLayout`. Sibling bindings do the same thing through `ChildViewFinder.findChildViewById`, imported from `viewbinding` or `views`. So there are at least three differently packaged helpers doing one job. AndroidX already ships `ViewBindings.findChildViewById`, and moving every binding onto it removes the duplication. I prefer that to picking one in-house helper and aligning the others on it, because that would still leave a private utility to maintain.

In this file the change is mechanical. I replace the import and swap each call for `ViewBindings.findChildViewById`, keeping the explicit casts and the nested null-check order as they are. The ConstraintLayout cast stays as it is. The behaviour to keep is that a missing child yields null, so the existing branches still fire. I should check that the old `find` had no extra behaviour, such as throwing on a missing child, that the new call would quietly change.

The module needs the `androidx.viewbinding` dependency if it does not already have it. Once nothing imports the old helper classes, they can probably be deleted. A test should bind a layout that has all five views and get non-null fields. It should also bind a layout that lacks one id and confirm that the same failure path as before is taken.